The SDK's event and error logging is reached through several different handles. Depending on the file, code writes to SdkLogger.instance, SdkLogger.logger, SdkLogger.DEFAULT, SdkLogger.logSink, or a separate ErrorLogger. They all mean the same thing, but readers can't tell that, and each new call site picks one at random. I want a single way to log entries, exceptions and errors that every part of the SDK uses: Bluetooth adapter, commands, GATT server and config items. Nothing about what gets logged should change. This makes the logging paths easier to follow and keeps them from drifting further apart.

In the Bluetooth adapter object, every logging call goes through SdkLogger.instance. These include the start-scan and start-scan-failed entries, stop-scan, device-retrieved in its three branches, bond and Bluetooth state changes, device-found, and the GATT and HID connected-device lists. The two SecurityException catches around the GPS and network provider checks also log through SdkLogger.instance.logException. Elsewhere the same job is done through SdkLogger.logger, SdkLogger.DEFAULT, SdkLogger.logSink, or an ErrorLogger imported from the same package. Some config items use an error call instead of logException.

The problem is not any one call being wrong. The same destination has several names. Anyone reading BluetoothCommand next to Command next to GattServer has to check that ErrorLogger, logSink and logger all end up in one place. New code keeps copying whichever spelling sits nearest. The fix is one spelling, used everywhere.

I could pick one of the existing handles, say instance, and move everything onto it. That still leaves an extra hop at every call site for no benefit. I prefer calling log, logException and error directly on SdkLogger. That reads like the plain Logger calls already beside these lines, and it puts one entry point on the logger itself. The adapter then switches each SdkLogger.instance.log to SdkLogger.log and each SdkLogger.instance.logException to SdkLogger.logException. The SdkLogEntry arguments stay exactly as they are, and so do the JSONObject extra info, event names and event types.

Some things must stay put. Logger.instance.d, used for the debug traces in handleStateChanged and the bond-state and device-found paths, is a different logger, and I leave it alone. The location check must still return false for a provider whose query throws SecurityException, and it must still log that exception. The expression gps || network stays the same. The functions involved are marked @JvmStatic on an internal object, so Java code in the project that reaches SdkLogger through instance or the other handles needs a look before any old accessor can go. Kotlin call sites will fail to compile if an accessor disappears, but Java and reflection uses are worth searching for too.

The same conversion has to happen across the other users of the logger. Battery, biometric, time, second-timezone, inactive-nudge and background-image config items need it. So do the notification filter, the asset-phase code that catches FileFormatException, BluetoothCommand, which also swaps its ErrorLogger import for SdkLogger, Command, and every GattServer callback from characteristic read through server stop. SdkLogger itself probably has to expose the three operations directly and forward them to whatever sink it holds. The remaining files that still use an old handle need converting in the same pass, so nothing is left half-migrated.

Tests should confirm that behaviour is unchanged. With a fake sink installed, a scan start in the adapter should still produce the START_SCAN entry with the same event type and extras. A failed start should still produce START_SCAN_FAILED. A SecurityException from the location manager should give false and one logged exception. A Command start and response should still emit REQUEST and RESPONSE entries. A JSONException in a config item's description should still be logged while the partially built object is returned. A search of the codebase for the old handle names should come back empty.